Layout parameters across the view code are set with bare numbers like -1 and -2, and comments exist only to say what those numbers mean. Readers have to memorise the encoding. The sizing should read as the named framework values so the intent is obvious without comments.

In CategoryFragment, the RecyclerView rvContent has its layoutParams.width set to -1. A comment sits above it to say that -1 means MATCH_PARENT, so the list fills the parent's width. Many custom views do the same thing: they call setLayoutParams with pairs like (-1, -2) or (-1, -1), often with comments that decode the numbers. The behaviour is fine. The trouble is that the meaning lives in comments, and those comments can drift from the code.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In this Kotlin file that needs an import of android.view.ViewGroup. I'll trim each comment to whatever it still says beyond the numbers, for example that the list fills the parent's width or that the params are reapplied on every call. These constants hold exactly those values, so there is no runtime change and nothing new to test beyond the build still compiling. Other files that still use raw values probably need the same pass.